The fangbao command (typed as "aaasccruhefangbao", with or without a leading slash or extra words) only prints one general tip: sodium and potassium explode when they touch water, so keep them away from it. It says nothing about the place where the player is standing. Players want the command to also say whether water touches that exact spot, so they know right away whether it is safe to put sodium or potassium there. The general tip should still come first, followed by a second line saying "wet" or "dry". This should hold for every permission level that can run the command.

Right now the procedure that runs for this command needs only a world. If the world is not client-side, it sends the fixed explosion tip to every player through the server's player list as a system message. It has no idea where the command came from. The tests match this: each successful run of the command, whether typed by the player or run from a level-zero command source, expects a chat list holding just that one tip.

The feature needs a position, so the procedure has to receive x, y and z along with the world. I will guard them the same way it already guards the world. If a key is missing, it logs a warning and returns. If a key is present but null, it returns without a warning. Each value may arrive as an Integer or a Double, so I turn it into a double before making block positions. The code that builds the dependency map for this procedure still needs a look, to make sure it passes the command source's coordinates under those keys. If it does not, the procedure stops before the tip, logging a warning for a missing key.

For the check itself, I compare the block at the spot and at its six face neighbours with the water block. If any of them is water, a second message says the spot touches water and sodium or potassium placed there would explode. If none are, it says the spot is dry and they can go there. I use a plain chain of checks instead of a loop or a helper on purpose. It matches the way the rest of this procedure is written, and it keeps the seven cells easy to read. The new messages are sent the same way as the tip, with the same client-side check, so the order in chat is always the tip first and then wet or dry.

Some edge cases matter. Because BlockPos floors its double arguments, a player standing partway through a block is checked by the cell they are in. Diagonal neighbours are not checked, so water touching only at an edge or a corner counts as dry. The broken form "aaasccruhefangbao " with a trailing space fails during parsing, so it should still give only the argument error and no water line. The unknown-command cases should also stay as they are.

In the tests, every plain successful run now expects the tip followed by the dry message. That covers the typed form, the level-zero source, and the run after the error cases. For the wet case, I add a small helper that places a water block at a given position, runs the command, and then puts air back in a finally block. That way a failing assertion cannot leave water behind for later tests.

The test should pin down two positions. One is water at (3001, 64, 3001), which must give the wet message. The other is water at (3002, 64, 3001), which must still give dry. The second position is probably not one of the seven checked cells relative to where the test player stands. Before I rely on it, I need to confirm the player's real position, so that it proves the check really is limited to the face neighbours.